The image scanner's progress text passes the running total size through a needless string round-trip, turning the number into text and parsing it back, before formatting it. This clutters the code and costs a parse on every update. The label should stay exactly as it is, just computed more directly.

In the image Scanner's onProgressUpdate, the label is built with a StringBuilder. The total size is passed to convertStorage as Long.valueOf(String.valueOf(totalImageSize)), so the number is made into text and parsed back into a boxed Long before being handed over. That round-trip adds nothing. For a numeric field it gives back the same value, and it spends a string allocation and a parse on every progress tick. The same pattern shows up in the video and audio scanners, which I am cleaning up as well, so this keeps the image one consistent with them.

I plan to pass totalImageSize straight to convertStorage. That probably still compiles, since the field is very likely a long, but I should check its declared type before relying on it. The rest of the label, including the imageCount text and its isEmpty branch, stays untouched. A test should confirm that the label text for a few sizes, such as under a megabyte, in the megabyte range and over a gigabyte, is identical to what it is now.